Two things in the MQ adapter fail today. A channel table configured through the MQCHLTAB and MQCHLLIB system properties does not connect, because the table's location resolves wrongly. Receiving also fails when the wait-interval get-message option is not configured at all. Both should work: the channel table should be found wherever its folder lives, and a missing wait interval should fall back to the default.

The channel table URL is built by gluing "file:///" in front of MQCHLLIB and MQCHLTAB. That only works if the folder ends in a separator, and an absolute Unix path then gains an extra slash. I'll build it as new File(ccdtPath, ccdtName).toURI().toString(), which handles the separator and gives a well-formed file URI on any platform. In GetMessageOptionsBuilder, the wait interval is read by casting getParameters().get(WAITINTERVAL), and the code then calls trim() on it, so a missing key probably throws a NullPointerException. Using getOrDefault with the MQGMO's own waitInterval keeps configured values, including MQC.MQWI_UNLIMITED, working as before and stops the failure when the key is absent. I'm also changing MQOperationsImpl to call status.setOk() only when a document is actually returned. I should check what the callers do with the status when no document comes back.

For tests, the toXML receive test should drop MQGetMessageOptions_waitInterval from its parameters so it covers the default path. A new test should write a channel table into a @TempDir folder and run Count through it, expecting <Count>0</Count>. The runWithChannelTable helper it relies on probably needs to be added to the test base, setting and then clearing the system properties.